When a YProgressBar's XML leaves out pro_tabSize, the tab text is sized to the bar's initial radius instead of the view's own default text size. Without the attribute, the tab text should keep the default size the view already assigns to mTabSize.

Right now the attribute read for pro_tabSize passes mRadiusInit as its fallback. Any layout that skips pro_tabSize therefore gets a text size tied to the radius, which has nothing to do with typography. The default that mTabSize presumably already holds before attributes are read is silently thrown away. The neighbouring reads for mShowTab and the tab margins pass their own field as the fallback. Following that pattern and passing mTabSize keeps the pre-initialised default. It also stops tab size from shifting whenever someone changes the radius, which is why I prefer it to inventing another constant. I also update the comment above the read.

I should confirm mTabSize is actually initialised to a sensible value before this block. If it starts at zero, the text would vanish. A test should inflate the view without pro_tabSize and check that the tab text size equals the field's default, not the radius. It should also check that an explicit pro_tabSize still wins.